On the user's timeline list screen, three background operations can fail without a readable message: the load at line ~588, deleting a timeline entry, and uploading a new timeline background image. When the server returns an empty response or one that doesn't parse, the handler gets a failure with no message text. The user should always see a sensible error message, such as the standard "load data error" string.

In each of these three worker routines I call `Message.obtain()` and then check `result`. The comment near the first one says the handler treats anything other than -1 as failure, so only an explicit -1 counts as success. `msg.obj` probably gets a string only inside the branch where `result` is non-empty and the `ErrorMessageModel` parses. When `result` is empty, or `FastJsonUtil.getJsonBean` returns null, the message goes to the handler without `obj`. The failure branch then probably shows a null or blank toast, or fails when it casts or uses `obj`.

I'll set `msg.obj` to `R.string.loaddataerror` right after obtaining the message, in all three places. That way every later path either overwrites it with the server's error text or keeps a usable default. I prefer this to adding else-branches in each spot, because it covers every fallthrough and keeps success handling as it is. I still need to check that the handler's success path doesn't rely on `obj` being null.

Tests should cover an empty response and a response that doesn't parse. For load, delete and background upload, each should show the loaddataerror text, and a parsed server error should still show the server's own message.